In the gift panel, changing a gift's count can report the wrong selected index, or none at all. Refreshing the flower count can also update the wrong page. This happens whenever the page keys in the data map are not the contiguous positions 0, 1, 2 and so on. Both should act on the page the user actually sees, so the count and highlight stay correct.

Today the count-change handler looks up `dataMap[position]`, which treats the adapter position as a map key. Likewise, `refreshFlowerCount` notifies adapter item 2 directly, as though key 2 always sits at position 2. If `dataMap` holds only some keys, for example because a category is missing, the lookup can return null or the wrong list. `indexOfGift` then gives a wrong index to `onGiftCountChanged`, and the flower payload goes to the wrong item. The adapter probably orders its pages by iterating `dataMap`, but I still need to confirm that.

The fix is to resolve by order, not by key. For the gift lookup I use `dataMap.values.toList().getOrNull(position)`, so an out-of-range position gives null rather than throwing. For the flower refresh I use `dataMap.keys.indexOf(2)`. One edge case needs a look: if key 2 is absent, `indexOf` returns -1, and I should check how `notifyItemChanged(-1, …)` behaves. Item 0 is left unchanged. A test should build a map with a missing key and check both the reported index and which item is notified.